Some local variable names in the calendar code say less than they should. One is called "slideElement" but holds the day button that gets clicked. Another is called "calDate" but holds today's date. Rename them so each name says what it holds, to make the code easier to read. Behavior must not change.

In ListItemClickHandler, the GridView is searched for the cell tagged with the festival date as "day-month-year", with no zero padding. The code takes that cell's first child and, if it exists, calls performClick on it. That child is the day button, but the variable is named slideElement, which has nothing to do with slides. In MonthAdapter, calDate holds LocalDate.now() and is used to decide whether to highlight the current day. A name like currentDate says that more plainly. I will rename them to dayButton and currentDate.

This is only a rename. The null-safe call stays, so a date outside the grid still finds no cell and clicks nothing. The log message text stays "New Calendar:=". The comparison between year/month and the current date is unchanged. I have to update every use inside each scope so nothing is left pointing at an old name. No new test is needed; existing behavior tests, if there are any, should still pass.